The patient profile activity hands its fragments their patient arguments through a public method called logout(). That name suggests it ends the user's session, which misleads anyone reading or calling it. The accessor should be named for what it actually does, and every caller should be updated to match.

In NewPatientProfileActivity, onCreate builds a Bundle holding mPatId, mPatAvatar and the other intent extras, and stores it in the fragmentArgs field. The public method logout() simply returns that field, or null if onCreate has not run yet. It does nothing with a session. EmcFragment, CaseNoteFragment and PatientProfileFragment each cast their host activity and call logout() to read the patient arguments, so at every call site it looks like a fragment is logging the user out during view creation. I am renaming the method to getFragmentArgs, which describes the stored bundle. I am not changing its behaviour or having the fragments use getArguments() instead, because that would change how the data flows.

The comment above fragmentArgs names the method, so it has to change too. All three fragment callers, in both Java and Kotlin, need the new name. Some other caller may still use the old one, which needs a look, though the compiler will report any it finds. While in onCreate, I am also dropping the redundant Toolbar cast on findViewById. This is a rename, so no new test is needed. A successful build, plus each fragment still loading the patient's data, is enough.